Tidy a few readability problems in the Storyboard activity without changing its behaviour. Two offline-handling blocks each declare a local string that exists only to be passed to the default value of a preference read. That extra name suggests the value is meant to vary, which it is not. Separately, the query that sorts by the "links" child has a cramped, hard-to-read name. A reader should be able to follow the vibration preference logic and the listener setup without tripping over these names. Runtime behaviour must stay exactly the same.

In both offline blocks, the code gets the "vibratorControl" preferences and writes true under vibrateKey with commit. It then reads the value back through getBoolean, using Boolean.parseBoolean(defValue) as the default, where defValue is a local empty string. parseBoolean of an empty string is false, so the default is false. Since commit has already written true, the read returns true in practice. The local name adds nothing; it only makes the default look configurable. I'll drop the local and pass the empty string directly to Boolean.parseBoolean, which gives the same false default.

I'm deliberately not going further. Replacing the default with a literal false, or skipping the read-back since it always returns true, would be cleaner. But this pass is meant to be strictly non-behavioural, and questioning that logic belongs in a separate change. The existing comment about commit writing synchronously still holds, so it stays as is. The Context.MODE_PRIVATE versus MODE_PRIVATE inconsistency stays too.

The other change is renaming querysortinglinks to linksQuery. It is a local Query from myRef.orderByChild("links"), used only on the next statement to attach valueEventListener. Both uses are local, so the rename shouldn't reach anything else; I'll still search the file to be sure no other reference exists. The neighbouring query on memberCheckboxone stays as it is. No test should see a difference: the offline path should still store true and take the vibrate branch, and the listener should still attach to the same ordered query. A build plus a quick run with networking off, and one online, is enough to confirm.